ScreenRenderer is littered with throwaway local variables that only copy another value: a delta in the list-window calculation, a duplicate sprite id and a misleadingly named "scaleStyle" in drawNumberFull, and redundant copies of ids, coordinates and widths in the item list, defeat panel, loot "more" arrow and stat panel. They make the drawing code harder to read and, in the case of scaleStyle, imply a meaning the value does not have. Clean these up so each value is referred to by its real name, with rendering behaviour left exactly as it is.

Reading through ScreenRenderer, I keep tripping over locals that hold nothing but a copy of something already in scope. In drawNumberFull, scaleStyle starts at -1 and is then set to icon, but it is only ever read inside blocks guarded by icon >= 0. At every read it is therefore equal to icon. Likewise spriteW is just sprite under another name, and despite the name it is passed to drawSprite as a sprite id, not a width. The name scaleStyle suggests a scaling mode that does not exist, which is the most misleading part of the whole method.

The other spots follow the same pattern. The window calculation near the top stores kk - idList.length in deltaX only to subtract it from ii on the next line. The item list copies slotSpriteId into icon. The non-victory branch of the result panel copies x, y and panelW into px, py and pw and uses nothing else. The loot section copies more into moreSprite and then mixes both names in one drawSprite call. The stat section computes barW and immediately aliases it to statW. None of these copies is written again after the assignment, so replacing each read with the original expression cannot change a value.

I could instead give the aliases better names, for example keeping a local called iconSprite. That still leaves two names for one value, and readers would still have to check whether they ever diverge. Dropping the alias and using the parameter or original variable directly is simpler, and it matches how the surrounding code already refers to icon and sprite in the same calls. I also want to avoid restructuring anything beyond the aliases. The digit loops, the centering arithmetic and the frame selection stay exactly as written.

The edge case to be careful about is scaleStyle's initial -1. If any read happened outside an icon >= 0 guard, replacing it with icon could change behaviour for negative icons. I have checked each use: the posY adjustment, both frame computations, and the width and posX updates all sit under an icon >= 0 branch, so the substitution holds. Operator precedence also matters. Expressions like heights[icon] - heights[sprite] >> 1 and x + (panelW - spriteW >> 1) keep the same grouping once the names are swapped, because only identifiers change. For the window shift, ii -= kk - idList.length is the same as subtracting the stored delta, since compound assignment evaluates the whole right-hand side first.

Nothing outside these methods refers to these locals, so no other code needs touching. The method signatures and return values stay the same: drawNumberFull still returns the accumulated width.

For testing, the goal is pixel-identical output. A useful check is rendering drawNumberFull with style 0 and non-zero, with a negative icon and a valid one, and with special true and false. The check should confirm that the returned width and the sequence of drawSprite calls (sprite id, frame, position) match the current behaviour. Similar call-recording checks should cover the list window when actorIdx sits near the end of idList, the defeat panel framing, the loot "more" arrow position, and the stat panel width clamp.